In ProjectScan, the method that reads the simple-incremental change list file is called `parseChangeList2`. The "2" suffix is unclear and suggests an older or alternate variant. The method needs a plain, descriptive public name that says what it does, with its behavior left exactly as it is.

Right now the filter setup checks `changeListPath` with `StringUtils.isNotBlank`. If it is set, it calls `parseChangeList2` and logs a warning when the resulting set of paths is empty. The method's Javadoc says it returns an empty set when `XmlUtils.parseDocument` returns null. Its body builds a `LinkedHashSet` from the parsed document. Nothing about that logic needs to change. The only problem is the stray numeric suffix on the name, which makes readers look for a first version. I'll rename the method to `parseChangeList` and update the call site in the same class, keeping the signature and the body as they are.

The method is public, so callers elsewhere in the project, and possibly tests, may still use the old name. I still need to search for other references before renaming. I should also check that no existing `parseChangeList` with the same parameter list would clash. A test should pin down that the renamed method still returns an empty set for an unparseable path and keeps insertion order for a valid list.